Three shared static fields on GameDraw have meaningless names, slotA, slotB and slotC. Yet they carry distinct meanings: the game mode picked in the main menu, the target the loading screen moves to next, and the difficulty chosen in the submenu. Every reader of the score bonus logic, the help screens and the game screen has to work out from context which slot means what. I want these fields renamed after their meaning across the project, with comments updated to match and no change in behaviour.

In this file, getScoreBonus switches on the index passed in as who. For indexes 0 through 6 it then switches on GameDraw.slotC, returning 1000 for value 1 and 2000 for value 2. Index 7 returns 2000 for value 1 and presumably double for 2. Anything else falls through to 0. MenuScreen sets slotC to 1 or 2 from the submenu choice. GameScreen already calls the value 2 case "difficulty 2" in its comments. So slotC is the difficulty and nothing else. In the same way, slotA holds the game mode (1 or 2) and slotB the loading target read by SkillScreen.update.

I am doing a pure rename: slotA to gameMode, slotB to loadTarget, slotC to difficulty. The declarations in GameDraw change, along with every reader and writer. This file only reads slotC, so here it becomes difficulty in each nested switch, and the Javadoc and the fall-through comment change to match. I considered folding the seven identical switches into one range check, which the repetition invites. I am not doing it, because that changes the shape of the code at the same time as the names, and I want this to be a change anyone can check by eye. Cleaning up the structure can come as a later step.

Every reference has to move at the same time, or the build breaks. That includes HelpScreen, HelpScreen2, MenuScreen, GameScreen, IntroScreen2 and the other screens that touch loadTarget. Any comments that name the old fields also need updating. SkillScreen, which dispatches on loadTarget, probably needs the same treatment and still needs a look. A test should pin down getScoreBonus: 1000 or 2000 for indexes 0 to 6 at difficulty 1 or 2, 2000 for index 7 at difficulty 1, and 0 for difficulty 0 or an index outside 0 to 7.